The search screen no longer fits the rest of the app. It still relies on the old search contract interfaces and the old report dialog, and it calls the refresh layout and a collection helper through methods whose names are unclear. It also has a cancel handler whose click annotation names no view. The sibling list screens are being moved to the real SmartRefreshLayout API and the shared book model. Search should follow: it should build against the current search presenter and view contract and the current feedback dialog, and keep its refresh, load-more, hint, recommendation and cancel behaviour unchanged.

Right now `SearchActivity` extends `BaseMvpActivity<ISearchPresenter>` and implements `ISearchView`. It holds a `ReportDialog` and calls the result layout through single-letter methods. After a load-more it calls `ফ()` when `isTail` is true and `ক()` otherwise. After a refresh it always calls `র()`, and calls `ক()` as well when `isTail` is false. It wires listeners with `জ(this)` and `ত(this)`, and it checks lists with `u9ac.ভ(...)`. These names are unclear and say nothing about intent. The other screens that change alongside this one, such as `ClassifyDetailFragment`, `ColumnBookActivity` and `GenresIndexFragment`, are switching the same calls to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want search to use the same vocabulary.

The mapping has to keep behaviour exactly, so I'm taking it from those sibling screens rather than guessing. `র` becomes `finishRefresh`, `ক` becomes `finishLoadMoreWithNoMoreData`, `ফ` becomes `finishLoadMore`, `জ` becomes `setOnRefreshListener`, and `ত` becomes `setOnLoadMoreListener`. The branch structure stays as it is: the `isTail` true or false split on load-more, and on refresh the unconditional finish followed by the no-more-data call only when `!isTail`. For the list checks, `u9ac.ভ` is used in the places where an empty or null list means "nothing to show". I'm mapping it to `CollectionUtils.isEmpty` from utilcode, which treats null and empty alike. That keeps `onSearchHintSuccess` clearing the hint adapter on empty input. It also keeps `onSearchRecommendSuccess` showing the error view with "0" only when both lists are empty.

For the contract, I'm typing the activity against `app.search2.SearchPresenter` and implementing `SearchResultView`. I'm fully qualifying the presenter in the generic and in `createPresenter()`'s return type. The body still does `new SearchPresenter(this)` through whatever `SearchPresenter` the imports resolve to. That needs a look, to confirm it is, or extends, the `app.search2` one and that its constructor accepts this view type. I'm not adding a compatibility shim over the old interfaces. GenresIndexFragment replaces its contract outright, and a shim would keep two contracts alive.

`ReportDialog` becomes `FeedbackDialog`, with the same lazy creation in `showReportDialog`. The dialog is built once, `setOnSubmitListener(this::searchText)` is attached at creation only, and it is shown via `ToastHelper.showDialogSafely`. I still need to check that `FeedbackDialog` takes a context in its constructor, has a matching submit listener signature, and is something `showDialogSafely` accepts. The field name `reportDialog` stays as it is to keep the change narrow.

The bare `@OnClick` on `onViewClicked` names no view. That contradicts the comment saying it is bound to `tv_cancel` by `SearchActivity_ViewBinding`, and ButterKnife needs ids on the annotation. I'm adding `R.id.tv_cancel` so the binding is generated from the annotation itself. The layout must actually contain `tv_cancel`, which I'll confirm. The handler still just calls `finish()`.

Tests should pin down the following. A load-more with `isTail` true finishes load-more normally, and with false marks no more data. A refresh always finishes the refresh and marks no more data only when `isTail` is false. Null and empty hint lists both clear the hint adapter. The recommendation error view appears only when both lists are empty. Repeated `showReportDialog` calls reuse one dialog. Tapping cancel finishes the activity.